The top padding in CursorLongReader's column layout is built through ModifierExt.padding, a helper that takes a trailing mask argument. Other composables in the project are moving to the shared ComposeJava helpers. This call site should move too, with the layout unchanged, so padding is built the same way everywhere.

Right now the column's modifier starts from Modifier.Companion. It adds padding of 0.0f horizontally and the dimensionResource 2131165393 vertically through ModifierExt.padding, with a trailing 1. The caller's modifier is then chained on with then. The other composables being reworked already call ComposeJava.padding and ComposeJava.background, and they drop the trailing mask argument when they do. ElapsedTimeContent does this, for example. I'll make the same swap here: ComposeJava.padding with the same two values and no mask, and then(modifier) kept after it so the caller's modifier still applies inside the padding.

The risk is the argument mapping. The trailing 1 is probably a defaults mask, and with the mask gone the two positional values must mean horizontal then vertical in ComposeJava.padding. I'll check that overload's signature to make sure the vertical value lands as vertical. A test or screenshot should confirm the padding, and that alignment still defaults to Start.